Every mirror probe kicked off from the guide refresh job, `GuideRefreshJob.now`, goes through `client.probeMirror`, which no longer matches how the project now exposes server probing. Probing of the active server id should go through the shared server-probe entry point in the xtream package, matching the surrounding startup and login code.

Today `GuideRefreshJob.now` takes an `XtreamClient` and an active id and, on the IO dispatcher, calls `probeMirror(activeId)` as a member of the client. The rest of the app is moving its server checks onto common xtream-package entry points. `StartupTask`, for example, now drops its `ServerProbe` import and builds `LoginCheck` objects from `client.serverRotation.current`. Keeping a separate member-method path here means two ways of probing a server, and they can drift apart.

I'll import `app.xtream.probeServer` and call `client.probeServer(activeId)` inside the same `withContext(Dispatchers.IO)` block. The function's signature, its dispatcher and the id it passes stay as they are, so callers don't change. I'm not inlining a `LoginCheck` call here the way `StartupTask` does, because this is a probe of a given id, not a login with a timeout. I still need to check that `probeServer` returns the same type `probeMirror` did, since `now` infers its return type from that call. A test should confirm that `now` probes exactly the id it is given.